The SMS code countdown on the confirm-identity screen is saved between pause and resume in two static fields on the application class, `pendingRequestCount` and `lastSyncTime`. Their names suggest a count of network requests and a sync timestamp, not a saved countdown and the moment it was saved. Anyone reading the countdown code, the splash reset, the finish runnable or the tests is misled about what these values hold. Please give them names that say what they actually store, with no change in behaviour.

Today, when `ConfirmIdentityAct` pauses with a countdown running, it stores `countdownSeconds` into `ChineseBon.pendingRequestCount` and the current time into `ChineseBon.lastSyncTime`. A running countdown means 1 to 59 seconds counted. On resume it reads both back and adds the whole seconds spent away. If the total stays under 60, it restarts the timer. The count is also cleared in three places: after a successful submit in `handleSubmitResult`, when the countdown finishes in `CountdownFinishRunnable`, and at startup in `SplashActivity`. Nothing in that flow involves pending requests or syncing. The names are just wrong for the data, and the Javadoc on `handleSubmitResult` repeats the misleading name.

I'll rename them to `smsCountdownSeconds` and `smsCountdownSavedTime`. I could instead move the state into the activity or into saved instance state, which would probably be tidier. But that changes lifetime semantics: the value currently outlives the activity and is reset by the splash screen. It also goes beyond a pure rename, so I'll keep the static fields on `ChineseBon` and only change their names. Types and initial values stay as they are: an int starting at 0 and a long starting at 0.

Every reference has to move together or the build breaks. That covers the field declarations in `ChineseBon`, the pause and resume code and the Javadoc in `ConfirmIdentityAct`, `CountdownFinishRunnable`, `SplashActivity`, and `ConfirmRulesTest`, which resets the field in `setUp` and reads the saved value after `controller.pause()`. I should still search the project for any other use of the old names. The existing test already pins down the behaviour that matters: the countdown does not advance while paused, and the saved value survives the pause. It only needs the new name, and it should pass unchanged otherwise.